On devices whose language uses a comma as the decimal separator (German or French, for example), the stone farm graph screen fails when it computes the plotted points. The values are rounded to two decimals by formatting them to text and reading that text back, and the text comes out like "1,23", which the number parser rejects. The screen should compute and plot the same two-decimal values on every device, whatever the system locale, so users outside English-style locales can open the graph.

In the graph activity, t4, u4, t5 and t6 are each rounded by building a DecimalFormat with the pattern "0.00", formatting the float result, and passing that string to Double.parseDouble. The format object is created with the pattern alone, so it takes its symbols from the default locale. Double.parseDouble, however, only accepts a period as the decimal point. Where the locale's separator is a comma, format gives something like "1,23" and the parse throws NumberFormatException. Because nothing catches it, the screen probably crashes before the graph is drawn. On a US-style locale the two agree, which is likely why this has gone unnoticed.

The smallest fix is to give each of the four formatters (form1, form2, form3, form4) a DecimalFormatSymbols for Locale.US. Then the string they produce is always in the form the parser expects, and the rounding behaves exactly as the existing comment describes, with 1.2345 becoming 1.23. I could swap the format-and-parse round trip for Math.round(x * 100) / 100.0. But DecimalFormat's default rounding mode is HALF_EVEN and the floats carry binary error, so results at .xx5 boundaries could shift slightly. Pinning the locale keeps today's numbers unchanged. That needs the DecimalFormatSymbols and Locale imports. Other Float.valueOf calls on the tech_c inputs are a separate matter and stay as they are.

A test should run the calculation with the default locale set to one that uses a comma, such as Locale.GERMANY. It should check that t4, u4, t5 and t6 come out equal to the values computed under Locale.US, for example that 1.2345 rounds to 1.23, and that no exception is thrown.